In the worker evaluation list, when the server refuses a page request, the user sees the error toast but the refresh or load-more spinner keeps running forever. A refused page should stop the spinner so the list can be used again, and a test should cover this.

In EvaluateListActivity, the getWorkerList callback handles a non-success code in its else branch. That branch shows the server message with ToastUtils.showLong and steps pageNum back when it is above 1. It never tells srlLayout that the refresh or load-more has finished. So the SmartRefreshLayout stays in its loading state, and the user can't pull again. The success path probably finishes the refresh elsewhere. I'll add finishRefresh(false) and finishLoadMore(false) at the top of the else branch. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless.

In CostJobsTest, evaluateListLoadsTheNextPage already loads page 2 and checks that there are 40 rows. I'll extend it: make the backend answer getWorkerList with code "100001" and msg "系统繁忙", trigger autoLoadMore, and advance. Then I'll assert that the toast shows that message and that refresh.isLoading() is false. The received-evaluations test already covers the same case.